The SZX3S joystick settings screen (FgJoystickSzx3s) still reaches the current device config as if DevConfigUtils were a Kotlin object. DevConfigUtils is now reached through its single shared INSTANCE instead, so this fragment no longer matches it. The fragment needs to read and write the rocker settings through that shared instance, like the other joystick screens. Those settings are the midpoint and edge dead zones, the dead zone compensation, the curve, and the refresh of the controls. It matters because the screen must build and keep editing the same config the rest of the app saves.

Right now every rocker write and read in this fragment goes through DevConfigUtils.curConfig.rocker. The dead zone listener stores the lower thumb's raw value into leftRockerMidpointDeadZone or rightRockerMidpointDeadZone. The edge listener stores maxValue minus the truncated thumb value into the edge dead zone fields. The compensation listener stores curValue.toInt(). The curve handler takes the rocker or returns early. refreshUI reads it and only acts inside a let block when it is non-null. All of that assumes DevConfigUtils can be addressed directly as the holder of curConfig.

That assumption no longer holds. DevConfigUtils now exposes its one shared instance through a static INSTANCE field, and curConfig is probably reached from Kotlin via its getter on that instance. The sibling joystick fragments for SZX3HD, M12Pro and ML35 are moving to DevConfigUtils.INSTANCE.curConfig or DevConfigUtils.INSTANCE.getCurConfig() in the same way. This file has to follow, or it stops compiling and drifts from the others.

I could add a static forwarding accessor on DevConfigUtils so old call sites keep working. But the other screens are being switched to the explicit INSTANCE path, and a second entry point to the same state would only invite inconsistency. So I keep the helper as it is and qualify each access here with INSTANCE. Nothing else in the fragment needs to move. The stored values, the inversion of the edge dead zone, the truncation, the log lines, and the preview updates through dzvJoystickL stay exactly as they are.

The edge cases are the ones the code already has, and I must not disturb them. The curve handler still bails out with ?: return when there is no rocker section, so the curve config stays untouched. refreshUI still leaves the controls at their previous positions when rocker is null. The dead zone and compensation listeners dereference rocker without a null check, unlike the SZX3HD fragment which uses ?. on each write. That behaviour is unchanged by this work, and I am not touching it here. Whether INSTANCE.curConfig can itself be null during early fragment setup is worth a look in DevConfigUtils, but probably not. Other callers of DevConfigUtils.curConfig elsewhere in the project still need checking, since they will need the same treatment.

For a test, the first bar is that the fragment compiles against the new DevConfigUtils shape. Beyond that, a test should pin down three things. Moving the midpoint thumb to a value stores that exact integer in DevConfigUtils.INSTANCE.curConfig.rocker for the chosen side. Moving the edge thumb stores maxValue minus the truncated value. refreshUI reads back from the same instance, so a value written through one screen is what this screen shows.